The generated provider factories, such as QnaNavigationModule_ProvideQnaFeatureFactoryFactory, null-check module results with a project-local InjectionChecks helper. That helper sits in different packages (injection and checks) across the codebase. Every factory should use Dagger's standard Preconditions.checkNotNull, so the factories are consistent and stop depending on the local helper.

Right now the static provideQnaFeatureFactory calls instance.provideQnaFeatureFactory() and passes the result through InjectionChecks.checkNotNull from the injection package. get() probably goes the same way. Another factory imports a class with the same name from a checks package, so the helper is duplicated or inconsistent. I want one null-check source: dagger.internal.Preconditions, which Dagger-style factories normally use. I'll swap the import and the call, and update the Javadoc that names the checker so it doesn't go stale. I won't write a new shared helper, because Dagger already ships one.

The same swap covers the other QnaNavigationModule, SdkMigrationModule, QnaModule, SDKModule, Chapters, Video and EditQuestion factories. Before removing InjectionChecks I still need to search for remaining references to it. Preconditions.checkNotNull probably throws the same NullPointerException type, but its message text may differ. A test should check that a non-null module result is returned unchanged and that a null result throws NullPointerException.